On the business card screen, tapping Save does nothing, and neither do the entry-year toggle, the job-level toggle, the avatar row or the WeChat QR row. Users cannot update their card, for example a new WeChat id or phone number. Every control on the screen should respond to taps again, so the card can be edited and saved.

In onClick, NameCardInfoActivity switches on v.getId() against R.id.tvYear, R.id.tvZhiJi, R.id.rlHeadPhoto, R.id.rlWeChat and R.id.tvSave. The views the layout actually uses are probably tv_first_code, tv_zhiji, rl_head_photo, rl_wechat and tv_save. If so, no case matches, the switch falls through, and every tap is ignored. I am leaving the fields (tvYear, tvZhiJi, tvSave) and the case bodies alone and only pointing the case labels at the real ids. I still need to check that the layout and the findViewById calls use these ids, and that the old ids are not left over somewhere, which would let this compile while matching nothing.

The year case toggling entry date from tv_first_code looks odd, but that is the view tvYear is bound to, so I match it. The null checks on cardData stay as they are. A Robolectric test should load the card and check that the WeChat id and phone fields are filled. It should then clear the phone, tap tvSave and expect the toast "请填写电话号码". Finally it should set a valid phone and a new WeChat id, save, and confirm the activity finishes and the personal page opens.